RestAuthProvider.login currently builds and sends a login request even when it receives a null redirectInfo, which has no redirect URL to work with. It should send a request only when redirectInfo is present and carries a redirect URL, and otherwise return null without any network call.

Right now the guard in login is `redirectInfo == null || redirectInfo.getRedirectUrl() != null`, so a null redirectInfo passes and goes on to createAdapterBuilder and the interceptor setup. That path probably needs the redirect URL, or at least expects a real redirect, so a null input builds a request with nothing sensible to target. It may also fail later on a null. The non-null-without-URL case already returns null, and a null input should behave the same way. Flipping the condition to `redirectInfo != null && redirectInfo.getRedirectUrl() != null` covers both cases and, like the old short-circuiting `||`, still protects the getRedirectUrl call. I'll update the comment above the check to match.

Callers that relied on passing null to trigger a request still need a look, because they will now get null back. Tests should check three things. A null redirectInfo returns null and sends no request. A redirectInfo without a URL returns null and sends no request. A redirectInfo with a URL still sends one request, with passthru details applied before sensor data.